In this rule, and in the other rules alongside it, AST node kinds are written as bare integers such as 32 and 48, sometimes with a comment saying what each one means. Readers have to decode them, and a wrong number fails silently. The node kinds should be named so the code explains itself. Behaviour must stay exactly the same.

Right now FM lists its head node types as the literals 32 and 48, with trailing comments for method invocation and super method invocation. In the visit method it checks getNodeType() == 32 to decide whether to cast to IXMethodInvocation. Any other head node gets cast as a super invocation, which is why the comment says HEAD_NODE_TYPES must list only these two kinds. The same magic-number pattern shows up in AUTP, STV, RCO, GC and GCB, so I'm replacing the numbers with the named IXASTNode constants across the rules together.

Using IXASTNode.METHOD_INVOCATION and SUPER_METHOD_INVOCATION is better than adding file-local constants, because the values then live in one place. The constants must hold exactly 32 and 48, or the dispatch and the cast assumption break. The comment that mentions "type 32" probably needs rewording too. A test should confirm that both ordinary and super calls to finalize, or to the listener methods, are still reported as before.